The quick-offer adapters still use placeholder parameter names such as charSequence, i, i1, i2 and a bare i for the IME action. They also have a name field called tvName that is really an editable input. This makes the listener code hard to read and easy to misread. The names should say what each value means, with no change in behaviour.

In QuickOfferRecordAdapter, the TextWatcher attached to etProduct overrides beforeTextChanged and onTextChanged with the parameters named charSequence, i, i1 and i2. The editor-action lambda takes (textView, i, keyEvent) and checks i against EditorInfo.IME_ACTION_DONE. Nothing says that i is the action id. Nothing shows that the third int means something different in each callback. I'll use the Android framework names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and actionId in the lambda. Because the two watcher signatures use different meanings for the same positions, I need to copy the framework order exactly rather than reuse one list.

This is a rename only. The tag-based watcher removal, the focus EventBus post and the return values stay as they are. The same cleanup belongs in the sibling adapters, which probably include QuickChooseNameCreateAdapter's watcher and QuickOfferAddAdapter's tvName, constructor parameters and related code. No new test is needed. The existing behaviour should hold: pressing Done still posts TYPE_ON_QUICK_OFFER_EDIT with the adapter position.